The criteria-list model and the contracts and API interfaces around it declare their request return type as `ab` from `io.a`, a name that is unclear to readers. Every one of these signatures should use the ordinary RxJava `Observable` type so the code reads plainly and stays consistent across modules.

Right now `CheckCriteriaListModel.loadCriteriaList(pid)` returns `ab<BaseResponse<CheckCriteriaListEntity>>`, imported from `io.a`. It does this because `CheckCriteriaListContract.Model` declares that type, and `ApiProvider.getApi().getCriteriaList(...)` probably returns it too. The model itself is correct. It reads `AccountPrefs.getToken()` on every call and passes the result straight through. The trouble is the unclear type name. It also sits in the same places in the sibling models, contracts and Retrofit interfaces such as `InspectorApi`.

I can't fix this file by itself, because the return type has to match the contract method it overrides and whatever the API call returns. So I'm changing the contract and the API interfaces together. Each signature moves to `io.reactivex.Observable`, and the import changes with it. I'm keeping method names and parameters as they are (`loadCriteriaList`, `fetchCriteriaList`, `getCriteriaList` differ by module) so no callers need to change. That includes the token-per-call behaviour. The real test is that every module compiles, and presenters that subscribe still get the same `BaseResponse` wrapper.